Tapping the departures widget to look up nearby departures leaves its location thread running after a fix arrives or the fallback timeout fires, so threads can pile up with every tap. If anything throws while the location request is being set up, the error is swallowed and the widget just stays as it was, with no log and no message. Also, creating the update service runs the full start handling with a null intent, when only the views should be refreshed then.

The location request runs on a thread that calls Looper.prepare when it has no looper. It then registers locationListener with the LocationManager and posts a fallback runnable. That thread probably sits in Looper.loop afterwards, and nothing ever stops it. After the first update, onLocationChanged calls removeUpdates, and the timeout runnable does the same, but the loop keeps going. I want both paths to end the loop once they have done their work. In the listener, Looper.myLooper() gives me that thread's looper. For the runnable I capture the looper in a final variable right after prepare, so it quits the same looper the listener was registered on. Calling quit twice, when the fix and the timeout race each other, should be harmless.

The outer catch block is empty, so a failure before coordRequest.start() leaves no trace. I will log the exception and call endOfWorldMessage(context), which probably shows the widget's generic failure state. The user then gets feedback and does not see a stale widget.

UpdateService.onCreate currently calls onStart(null, 0). Its comment says this is acceptable only because onStart ignores the intent, which is fragile. That call also does the first-run hint work, such as setting KeyStartCounter, which then happens again for each work item. I will have onCreate only push the built views with pushViews(buildUpdate(this)) and leave the hint to the handled work item. The existing test expects KeyStartCounter right after create(). It now has to call onHandleWork with an intent before asserting, to pin down that the hint comes from the work item and not from creation.